When the paper update arrives with no value on the simple-answer screen, the app crashes because it tries to open the follow-up screen and reads the status of a null result. A null update should just do nothing instead of crashing.

Right now the `paperUpdate` observer in QbankSimpleAnswerActivity first sets `isAnswerEditable` to false. It then decides whether to build a `QbankIntentBuilder`. The condition's first clause is `it == null || it.status != 2`, so a null value passes it. Then, if the source and time checks also pass, `it!!.status` throws. The existing comment even says so. The intent is clearly that only a real result whose status is not 2 should open the next screen. Letting null through looks like an inverted null check, not a deliberate choice.

I'll change the clause to require `it != null && it.status != 2` and leave the source-9 `examGameEndTime` check and the source-4 exclusion as they are. I'll also update the comment to say a null value opens nothing. `isAnswerEditable` is still set to false before the check, so that stays the same for null. Inside the branch, `it!!` is now guaranteed non-null, so it's harmless.

A test should check three cases:
- A null emission opens nothing and does not crash.
- A non-null value with status 2 opens nothing.
- A non-2 status opens the follow-up screen only when the source conditions allow it.